The state constants in SpherePlayer's input handling have misleading names. Codes 9 through 14 are called stOff, stDie, stDie2, stCenter, stFar and stClose, and code 4 is called stJump. Going by what their switch cases do, these codes are really button presses and button releases: climb, fire released, left released, right released, climb released, drop released, and no button at all. I want the names to describe the input each code stands for, so the input logic can be read and maintained without decoding it first. Behaviour must not change.

The big switch in SpherePlayer dispatches on a set of private static final int codes. Their names do not fit what the cases do. stJump (4) only starts the animation when the player is not touching or has landed, which reads like the climb action that pairs with stDrop (5). stOff (9) resets bodyAnim and effectAnim according to airborne and clears dropping and dropMode, so it is the release of stFire. stDie (10) and stDie2 (11) share one case that zeroes the animations and clears movingRight along with the other motion and drop flags. That is releasing left or right, not dying. stCenter, stFar and stClose (12 to 14) each clear movement and reset the animation under a condition, which fits releasing climb, releasing drop, and a "no button" idle code.

I'm renaming these to stClimb, stFireOff, stLeftOff, stRightOff, stClimbOff, stDropOff and stNoButton. The numeric values stay exactly as they are, because whatever produces these codes probably passes the raw ints and not the symbolic names. I'm not renumbering or merging the shared left/right release case. Doing either would be a behaviour change, and this is meant to be a pure readability fix. The constants are private, so the only references should be the case labels in this file. I still need to search the file for any other uses of the old names, for example in queueSwitch calls or anywhere the state gets stored, so nothing fails to compile.

Because nothing about the values or the branch bodies changes, the main check is that the class compiles and that each code from 1 to 14 still reaches the same branch. A useful test would feed each code and assert the resulting movingLeft, movingRight, dropping, dropMode and animation fields. That locks in the current mapping so a later reordering of the constants would be caught.